The gift box screen and its sibling fragments (select card, animal sets, gift detail, receiver info, daily missions, my gift, wheel history) no longer match the shared base fragment and dialog helpers they rely on. The base fragment now exposes its view model differently, and the image and spin-result dialogs take different arguments. Until the callers catch up, they call the shared APIs in forms those APIs no longer take. Each fragment should work against the current shared APIs while keeping what the user sees. A successful gift claim still offers a way into the system chat, a failed claim still shows a failure dialog, and closing the redeem result still reloads the gift list.

GiftBoxFragment supplies its view model by overriding getViewModel() and returning giftBoxViewModel. BaseFragment now declares the view model as an overridable property, so I override viewModel with a getter that returns giftBoxViewModel. Fragments that own the view model directly, such as DailyMissionsFragment, can make the delegated property itself the override. The claim observer calls showImageDialog as an extension on requireContext(), passing positiveAction and onCancelListener. The helper is now a plain function that takes the context first. For the two-button success dialog its callbacks are positiveClick and negativeClick. For the failure dialog the single callback is named listener, which is also the name GiftDetailFragment's failure dialog should pass.

The success branch keeps its behaviour. It still updates the controller status to SUCCESS and still routes the positive click to navChatDetails for the system user, starting the activity only when the intent is non-null. The failure branch keeps its empty callback. The redeem result dialog is the less certain part. SpinResultDialog.newInstance now takes label, iconUrl, iconResource, name, des, mainButtonText, justDismiss and dismissListener. Mapping message, urlImage, textRes, descriptionString and titleButton across is direct, and I pass an empty des. The old call also passed isLucky, isShowAnimation, a back-button title of lw_comeback and showButtonBack=true, and none of these has an obvious counterpart. I set justDismiss to true, but I still need to check what it does and whether the dialog can still show a separate back button.

The DialogInterface listener stays as it is, and its cancel and dismiss handlers still reload the list. The test should pin down three things. A successful claim shows the green dialog and opens the system chat. A failed claim shows the red dialog. Dismissing the redeem result in either way refreshes the gift list.